The SDK version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 30, 33 and 35. A reader has to remember which Android release each number means, and the checks read differently from the named comparisons Android code usually uses. I want every such check here to use the platform's named version codes, with no change in behaviour: each gate should still allow exactly the same API levels as today. The same cleanup is going on in other classes, so this one should match them.

Four places in this class read Build.VERSION.SDK_INT and compare it against plain integers. One is the codec configure flags: flag 8 (configure without an output surface) is chosen only when there is no surface, the codec info supports detached surfaces, and the SDK is 35 or higher. Another is the release path: stop() runs only when the SDK is at least 30 and below 33, and the finally block removes the codec from codecLoudness on SDK 35 and up before mediaCodec.release(). The third is the constructor that picks the secondary object: Fallback on SDK 26 and 27, a Pool of 3 on all other levels, with Flags.enabled overriding both. The last is the constructor that registers with LoudnessCodecController on SDK 35 and up.

Nothing here is broken. The issue is that readers have to look up the numbers. The mapping is fixed: 26 and 27 are O and O_MR1, 30 is R, 33 is TIRAMISU, 35 is VANILLA_ICE_CREAM. These are compile-time int constants, so swapping them in changes nothing at runtime. I could define local named constants or a helper such as isAtLeastV(), but that would add new names to learn, and the related classes are switching straight to Build.VERSION_CODES. Using the platform names directly keeps this class consistent with them.

I have to keep every operator and bound exactly as it is. That means >= stays >=, < stays <, and the != pair in the secondary selection stays a pair of inequalities joined by &&. The half-open range for stop() must remain R inclusive to TIRAMISU exclusive, so SDK 32 still calls stop() and 33 does not. The comments already describe these ranges in numbers, and they stay accurate. VANILLA_ICE_CREAM has to be available in the compile SDK the project uses. I should confirm that before relying on it, because all three 35 checks depend on it.

No new test logic is required because behaviour does not change. Existing tests that run this class under different SDK levels should still pass. Ideally they cover the edges: 29, 30, 32 and 33 for stop(); 25 through 28 for the Pool versus Fallback choice; and 34 versus 35 for the loudness registration and the detached-surface flag.